The wallet test that checks buying gold or power without enough diamonds breaks whenever any dialog appears anywhere in the app, even one that has nothing to do with buying. It should still fail if the gold or power screen pops up a purchase dialog, but dialogs from other screens, such as the home page, should not make it fail. The test should keep guarding the real rule: no purchase is attempted and the balances stay unchanged.

Right now `tooFewDiamondsForGoldOrPowerMakesNoCall` opens the gold and power screens from the home activity and taps the first item in each list. It checks for the "钻石不足" toast, idles the main looper, and then asserts that `ShadowDialog.getLatestDialog()` is null. That last check covers every dialog in the process. So any dialog the home screen or another started activity shows probably makes this test fail, even though the purchase screens behaved correctly. The intent is narrower: the gold and power screens must not show a confirm or progress dialog when diamonds are short.

I'll keep the started `GoldActivity` and `PowerActivity` in local variables instead of passing them straight into `tap`. Then I'll go through `ShadowDialog.getShownDialogs()` and assert that no dialog was built on either activity. A dialog's context is a theme wrapper around the activity that built it, so I cast to `ContextWrapper` and compare `getBaseContext()` against the two activities. Checking only the latest dialog's owner is not enough, because an earlier dialog from the gold screen could be hidden behind a later one from elsewhere, so I check every shown dialog. The cast assumes every dialog's context is a wrapper, which should hold for dialogs built on an activity. A dialog built on a context wrapped twice would slip through, and I accept that. I need imports for `assertFalse`, `ContextWrapper` and `Arrays`. The stat assertions on GoldCoins, Diamonds and Powers stay as they are, so the test still pins down that nothing was charged.